The display settings page has a font size setting, but chat replies ignore it: message text always renders at the theme's default body size, whatever ratio the user picks. Replies should scale with the chosen font size and update live when the setting changes. This matters for users who need larger or smaller text to read conversations comfortably.

Right now the text part of a message in ChatMessageTurn is drawn by MessagePart using MaterialTheme.typography.bodyLarge as-is. Nothing reads displaySetting.fontSizeRatio, so changing the ratio in settings has no visible effect on the conversation. The list item, ChatListNormalItemContent, already has the settings in hand. The simplest route is to pass settings.displaySetting.fontSizeRatio down as a plain parameter. It goes into ChatMessageTurn with a default of 1f, so previews and other callers keep today's look, and from there into MessagePart. I could override the whole typography through a CompositionLocal or theme instead, but that would also scale UI chrome and document labels that the setting isn't meant to touch. I scale lineHeight along with fontSize so that larger text doesn't get clipped or crowded. For now only UIMessagePart.Text is scaled; document names and other parts keep their own styles.

The test sends "alpha" and waits for the echo "You said: alpha". It reads the drawn font size through the GetTextLayoutResult semantics action, then updates the store's fontSizeRatio to 1.5f. It waits until the measured size equals exactly 1.5 times the baseline. This checks both that the ratio is applied and that the reply recomposes when the setting changes.